The mine-tab settings test stops after logout and never checks account cancellation, which is the most destructive flow on the settings screen. We want coverage that cancelling the account asks for confirmation, returns the user to phone login, and leaves that phone unable to log in with its old password afterwards. Without this, a cancellation that only logs the user out would pass silently.

The existing test in MineTabJobsTest ends once logout reaches the verification-code login route with FLAG_ACTIVITY_CLEAR_TASK set and a null HeaderInterceptor token. Account cancellation sits next to logout on MineSettingActivity, reached through MineItem.Item15, and has no coverage. I can continue from that same logged-out state. The `mine` fragment is still at hand, so I tap Item15 again and click mine_logout_logout. I check that the latest ShadowDialog's msg reads "确认要注销账号" and press ok_button. Then I wait for the same phone-login route. Checking the route alone would not tell cancellation apart from a second logout. The real proof is that the account is gone on the server side.

To show that, I build LoginActivityPassword with Robolectric and enter Screens.PLAYER and Screens.PWD. I tick the agreement checkbox, submit, and expect the toast "用户名或密码错误". Clicking the checkbox probably matters, since submit most likely refuses to proceed until the agreement is accepted. I still need to confirm that. Cancelling the account changes server state. That is acceptable here only because AppHarness.reset runs after each test and probably restores the seed. I should confirm this before relying on it, because the order-pay test already runs on a server of its own so that seed data used up by one test does not leak into another.